When a user pastes or shares an Instagram post, reel or IGTV link, the app treats it like any other text and runs the normal URL check on it. Such links should open that post's repost detail directly. Instagram share links should work too, by first following them to the address they lead to.

Right now parseUrl ignores its autoParse flag and hands every input straight to checkNormalURL. The class already has getUrlPost, which takes a post code, and getRealPath, which probably resolves a share link and calls back into parseUrl with autoParse false. That needs a check. I want to recognise Instagram post links up front with one pattern on the trimmed text. It accepts http or https, an optional www, an optional username path segment, then p, reel or tv, and captures the code. A match goes to getUrlPost. Share links go to getRealPath only when autoParse is true, so a resolved address that is still a share link cannot loop. Everything else still falls through to checkNormalURL.

Tests should check several things. A plain post link, a reel link, an IGTV link and a username-prefixed link should each give the right code. A trailing query string should not end up in the code. A share link should resolve when autoParse is true and go to checkNormalURL when it is false. Non-Instagram text should be handled as before.